The pigeon search screen used for moving pigeons has several rough edges. Load-more sometimes stops too early or never stops, because the "no more results" decision doesn't reflect how many records the server has actually returned. If the first page fails to load, the pull-to-refresh spinner keeps spinning over the error view. A first page with no data list should simply show the empty state. Voice search can carry leftover text from a failed recognition into the next attempt, and the recognizer isn't released when the screen closes. All of these should behave correctly.

The success handler sets currPage to the next page and then calls loadMoreEnd when mAdapter.getData().size() reaches data.total. The adapter doesn't hold the raw server rows, though. It holds whatever combinePigeonList produces, and that probably merges in or dedupes the already selected pigeons. Its size can therefore drift from the number of records fetched, in either direction. I'll count fetched rows myself instead: reset the count to the page size when data.page equals PAGE_START, and add to it on later pages. I'll compare that count against data.total. I could try to subtract the selected items from the adapter size, but that ties paging to combinePigeonList's merging rules. A plain counter is simpler and stays correct if the merge logic changes. A null data.data counts as zero rows. On page one I'll pass an empty list into combinePigeonList instead of null, so setNewData gets a real list and the existing empty-state check still runs.

The error path calls MultiStateUtils.toError when currPage is still PAGE_START. It never calls srl.finishRefresh, so a failed first load leaves the refresh indicator running. I'll finish the refresh there. Load-more failures keep their current handling.

For speech, recognizeString builds up partial results. onError currently does nothing, so the next recognition starts with the old text, and I'll clear the buffer there. onDestroy only calls super, so I'll cancel and destroy mIat first, guarded against null.

Tests should cover four cases. First, a merged list whose size differs from the fetched count, checking that loadMoreEnd fires exactly when the fetched rows reach total. Second, a page-1 response with null data, which should show the empty state without crashing. Third, a page-1 failure, which should stop the refresh. Fourth, a new recognition after an error, which should start from empty text.